The message-search screen registers its member-picker operation with a bare numeric mode code, 8, passed to CreateGroupOpreate. Nobody reading the call can tell which mode that is, and the value can silently drift from the mode the picker expects. The call should say which mode it means by name, matching the cleanup done in the other callers.

When the user searches messages by member, SearchMessageViewModel registers a GoupDataSource under "dataSourceGroup". It also registers a CreateGroupOpreate under "dataOperateMemberMessageSearch" and passes the mode as the literal 8. The other callers in ContactHandler do the same thing with other codes: 6 for group transfer, 1 for adding members, 2 for removal and 3 for audio. Those are being switched to named constants on CreateGroupOpreate, such as TRANSMSG, ADDMEMBER, REMOVEMEMBER and CREATAUDIO. This site should follow suit, so the magic number doesn't survive in just one place.

The constant to use is CreateGroupOpreate.SEARCHPEOPLE. I still need to confirm it holds 8, so that behaviour does not change. Keeping the constants on CreateGroupOpreate, rather than a local constant here, keeps a single source of truth that the operation class switches on. A test should check that the search-member flow still selects the same branch inside CreateGroupOpreate as before.